The video stage's auto view gets out of step with the rest of the app. Today it only learns which channels auto-follow video when someone toggles video auto-off. Changes to the listened channels, to who is talking on each channel, and to whether I am transmitting myself never reach it. As a result the auto pick can show the wrong talker or no talker. Follow-PTT publishing also does not track my own push-to-talk. The video side should always follow the current app state, so the auto view and camera behaviour stay correct.

Right now the service pushes auto-video channels into the session in one place only: setVideoAutoOff recomputes autoVideoChannels from listeningChannels and the new auto-off set, then calls video.setAutoVideoChannels. When listening changes, nothing pushes a new set. Remote talkers per channel and my own active talk channels are never handed to the video session at all. The auto view cannot follow channel activity, and FOLLOW_PTT cannot pause or resume sending when I key up or down.

Patching each call site that touches listening or talking would scatter the logic and miss cases. Instead I'll derive it from IntercomRuntime.state in one collector launched in the service scope. It maps the state to a Triple of the auto channels, remoteTalkersByChannel and whether activeTalkChannels is non-empty. distinctUntilChanged keeps unrelated state updates from re-running the session. The collector then calls video.follow. With that in place, the explicit push in setVideoAutoOff becomes redundant and goes away. Setting videoAutoOffChannels in the runtime state is enough. VideoSession gets follow in place of setAutoVideoChannels. Inside follow it sets the auto channels, replaces activity, updates talking, and toggles transport pause when the desired sending flips.

Video session messages also need the current runtime state, so handleMessage gets IntercomRuntime.state.value passed along. The delayed talker-follow needs re-evaluation as time passes, so the session's own once-a-second ticker refreshes the view. Tests should pin that joining a listened channel where someone publishes selects their producer without any auto-off toggle, and that closing or pinning the view behaves as expected.